When a tree sync answer comes back, each tree's title and edito description are refreshed from the server. Both refreshes must be skipped for a tree the app changed after the request was sent, because that answer is older. Today this guard is written out separately for each field. It should apply once to the whole per-tree refresh, with no change in behaviour, so that any later field cannot skip it by mistake.

In the loop over the returned TreeAmf entries, I look up each tree by its pearl id. Two separate blocks then run. The first renames the tree and dispatches "titleChanged" when amf.title is non-null and differs from tree.name. The second calls setEditoDescription when amf.comment is non-null. Each block repeats the null check on tree and the check that the tree is not in PendingChanges.trees, which I reach by casting request.requestState.tintManager. The comments repeat the "answer is older" reasoning too. This duplication is where a third field could easily be added without the guard.

I am nesting both updates under one condition: the tree is non-null and not pending. Inside it, the title keeps its own non-null and differs test, and the comment keeps its non-null test. Behaviour stays exactly the same. A pending tree gets neither update. A missing tree is skipped. A description is still set even when the title is unchanged, and the event is dispatched only when the title actually changes. The diffing code below this block is not touched. A test should cover a pending tree receiving both a new title and a comment, and check that neither is applied and no event fires. It should also cover a non-pending tree with only a comment, and check that the description is set and "titleChanged" is not dispatched.